Re-saving a story or a story question can fail or lose data once reflections point at it. Writing a story again with the same id seems to delete its reflections through the cascade. Re-inserting a question that a reflection uses is refused under ON DELETE RESTRICT, and that breaks sync and reseeding. Re-saving existing rows should update them in place and keep the reflections linked to them.

Right now StoryDao.insert and the two StoryQuestionDao insert methods use OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row and then inserts a new one. For stories, that delete probably cascades to the reflection rows. For questions, the reflection foreign key is ON DELETE RESTRICT, so the delete is refused once any reflection uses the question. Sync "pastes rows that already exist," so both paths get hit in normal use. I'm switching these methods to @Upsert, which updates the row when the key already exists. The Long return value changes meaning: it becomes -1 after an update. Any caller that treats it as the story or question id needs a look.

The DAO test should reproduce the real order of events. It inserts a story and a reflection that refers to the question, then re-inserts that question, then re-inserts the story with a title. After that, it checks through getStoryById that the title is "Day" and that the single reflection still resolves to the question content "Why?". In AppDatabaseTest, the translation test should also add a story and a reflection on question 2 before it runs, so that the translation rewrite of questions has to cope with RESTRICT.